The continuation class that waits on three model sources and then decides whether to fire the SODA config callbacks is written against types and methods with unclear names. It is hard to tell that it is an ordinary Kotlin suspend lambda that awaits deferred results, checks resumed values for failure and compares two models for equality. The class should read in terms of the standard Kotlin and kotlinx coroutine library, with the same signatures and behaviour as now, so that maintainers can follow the resume logic and the callback decision without guessing what each helper does.

Right now the class extends acwm and implements acxj, and its constructor calls super(2, continuation). Its fields are of type adbu and acyn, and the body reads the value held by the wrapper through the field a. There are three overrides with the names a, c and eQ. Each resume branch calls acth.c(p1). The first four suspension points each call k(this) on an adbu and compare the result with acwb.COROUTINE_SUSPENDED. The final check uses acyd.d, and the method returns acud.a. The log strings already name the method "invokeSuspend", so the shape is clear: this is a two-argument suspend lambda with a label-driven state machine.

The problem is only readability. None of those names says what it does. An existing comment even has to explain the callback decision in terms of "acyd.d accepts the pair". I plan to replace each one with the library type or method whose contract it matches. acwm becomes SuspendLambda, which explains the arity 2 passed to super. acxj becomes Function2. acvu becomes Continuation, and adbu becomes Deferred, with k becoming await. acyn becomes Ref.ObjectRef, with a becoming element. acwb becomes CoroutineSingletons, acth.c becomes ResultKt.throwOnFailure, acyd.d becomes Intrinsics.areEqual, and acud.a becomes Unit.INSTANCE. The three overrides become invoke, create and invokeSuspend. I'd rather rename than leave the names alone and add comments, because comments drift and the types would stay unclear at every call site. A local wrapper layer is also a poor fit, since the class has to keep extending the real base type for the runtime to resume it.

The behaviour must not move. The labels, the order in which savedOptional, savedStore, savedKey, savedConfig and savedResult are written before each suspension, and the break targets all stay as they are. invoke still casts its first argument, now to CoroutineScope, calls create, and runs invokeSuspend with Unit. The element of the ObjectRef is still read only when the label 4 step is reached, not at construction time, so the Deferred it holds at that moment is the one awaited. I should keep that laziness. The equality check stays in the same branch. I'll reword the nearby comment to refer to Intrinsics.areEqual so it doesn't point at a name that no longer exists.

The sibling continuations, TdsidResourceContinuation, ResourceCollectorContinuation and MultiStepCoroutine, use the same names and should get the identical mapping in the same pass. That keeps the package consistent and lets the constructors that pass Deferred and Ref.ObjectRef line up. The code that builds these lambdas, probably inside SodaResourceCollector, still needs a look to confirm it passes matching argument types and does not rely on the old method names.

I also want to be careful with the imports. CoroutineScope and Deferred come from kotlinx.coroutines. SuspendLambda, Continuation and CoroutineSingletons come from the kotlin.coroutines packages. Ref and Intrinsics come from kotlin.jvm.internal.

A test should pin down the callback decision. The comment says an empty earlier model with a present result triggers callbacks. Two equal models skip them, and any other difference triggers them. The test should also check that each await returning COROUTINE_SUSPENDED makes invokeSuspend return that marker with the right label stored. Resuming with a failed result should rethrow through throwOnFailure. Finally, the value returned at the end should be Unit.INSTANCE.